When someone follows a forum from a feed card or from the recommended-forums carousel and the web API refuses the follow, the local follow record is undone, but the card keeps showing the forum as followed. It only corrects itself after the user leaves and reopens the screen. The card should redraw right after a refusal and show the follow button again, so the screen matches the real follow state.

Today followForum in the card binder builds a FollowForumHelper, sets the track source ("Feed" or "FollowingView") and starts the follow. Right after that, the caller redraws: it calls list.getNotifyDataSetChangedInterface().refresh() in one place and adapter.notifyDataSetChanged() in the other. That redraw happens before the server answers. When the response comes back unsuccessful, the helper calls FeedSettingsChecker.setForumUnfollowed, and nothing redraws again. The icon stays at its optimistic "followed" state until something else triggers a rebind. The fix is to hand the helper a callback it runs after undoing the local record. I pass the same redraw each caller already uses into followForum, and followForum sets it on the helper. I avoid having the helper know about adapters or list interfaces, because a Runnable keeps it reusable, and SearchInterestResultActivity can pass its own adapter's notifyDataSetChanged.

The adapter can be null at the carousel call site, so I pass null there when it is, and the helper must check for null before running the callback. The immediate redraw after following stays as it is. The carousel test should no longer reopen the screen. It should click follow, wait until the forum is unfollowed, idle the main looper, and then assert that the first item's icon is the recommend_follow drawable again.